On the activity edit screen, uploading album images can corrupt or crash the image list. The list is changed from a background thread while the UI may be reading it. Also, the save-success handler does extra work after the screen has already navigated away and finished. Both should behave reliably.

Right now the upload AsyncTask builds a StoreMoreImage in doInBackground and appends it to albumImages right there, on the worker thread. albumImages is probably backing an adapter or read by the UI. A mutation off the main thread can race with rendering and cause inconsistent state or a concurrent-modification crash. I'll have the background step only hold the result in a field on the task. onPostExecute, which runs on the UI thread, then adds it to albumImages if it's non-null. The null check covers the failure path, where the toast is shown and nothing should be added. loading.onError() still runs either way.

Separately, the save callback opens the next activity and calls finishIfAllowed(), then still calls super.onSuccess(result1). I'm dropping that trailing super call so the default success handling doesn't run on a finishing activity. I should check what the parent onSuccess does to be sure nothing needed is lost. A test should confirm a successful upload appears in albumImages and a failed one does not.